The history list doesn't behave properly with its pull-to-refresh layout. When the screen first opens, the list never loads by itself. When a page of records arrives, the spinner doesn't stop; instead the layout starts another refresh or load. Returning from the VIP flow and sending an AI comic to the background queue also fail to reload the list. The list should load on open, stop its spinner when data arrives, and reload after those two events.

Right now the fragment calls refreshLayout.isRefreshing() in three places: at setup in the view-creation code, in onResume when VipText.vipActive is set, and after BackstageReceiver.sendBackstageBroadcast for an "AI漫画" job. isRefreshing() only asks whether a refresh is in progress. It starts nothing, so the list is never fetched on those paths. In the handler that receives results, the load-more branch (the one that does page++) calls autoRefresh(). The first-load branch (case 2) calls autoLoadMore(). So finishing one operation starts another, and the spinner keeps running or the loading loops. The two calls look swapped and misused. What is needed is finishLoadMore() after a page is appended and finishRefresh() after the first load. The three query calls should become autoRefresh(), which fires the refresh listener HistoryButtonUpdater.

I'm keeping the change inside the existing listener flow. I'm not calling reloadRecords directly, because autoRefresh shows the header and reuses the same path a user's pull takes. One edge case is the error or empty path. Branches that aren't shown may also need finishRefresh or finishLoadMore, so the spinner doesn't hang, and I still need to check them. A test should pin down three things. Opening the fragment triggers exactly one refresh. A first-load message ends the refresh state. A load-more message ends the loading state and doesn't start a new refresh.